The touch and gesture handling in MainView tracks its state in `currentAction` using bare integers: 0, 1, 2, 3, 4, 5, 6, 7 and 9. Each number's meaning (idle, finger down, drawing, pinch, three-finger swipe, tool-preview render) can only be worked out from scattered comments. That makes the gesture state machine hard to read and easy to break when someone edits it.

I want every use of `currentAction` to read as a named state. Behaviour must stay exactly the same, including the places that compare states by order.

Right now `currentAction` is set, compared and switched on with literal integers across many methods: the touch handler, the button and pop-up click handlers, `stopStroke`, `updateToolPreviewImage`, the preview background task, the save path, gallery close and preset creation. The only key to the numbers is a comment in the ACTION_MOVE branch. It says 1 is waiting after down, 2 is drawing, 3 and 4 are the two-finger zoom, 5 is the three-finger gesture, 6 is the undo/redo swipe and 7 is the tool-size swipe. Value 9 is explained separately in the preview task, as a render in progress.

To make this readable I will use named int constants: IDLE, SINGLE_DOWN, SINGLE_MOVE, DOUBLE_DOWN, DOUBLE_MOVE, TRIPPLE_DOWN, TRIPPLE_MOVE_X, TRIPPLE_MOVE_Y and UPDATE_TOOL_PREVIEW. I still need to check whether they are already declared in the class. If they are not, I must add them as static final ints, because the switch statements in ACTION_MOVE and ACTION_UP need compile-time constants as case labels.

The values cannot be chosen freely. Two places rely on numeric order, not just equality, and a third on the exact values 1 and 2:
- the delayed sampling check uses `currentAction < 2`;
- the end of the up handling uses `currentAction > 2` to clear `isTmpSampling` and `isTmpErasing`;
- the reset guard keeps 1 and 2 alive.

So the names must keep the old values exactly: IDLE 0, SINGLE_DOWN 1, SINGLE_MOVE 2, DOUBLE_DOWN 3, DOUBLE_MOVE 4, TRIPPLE_DOWN 5, TRIPPLE_MOVE_X 6, TRIPPLE_MOVE_Y 7 and UPDATE_TOOL_PREVIEW 9. With those values the comparisons against SINGLE_MOVE mean the same thing as before. Renumbering would silently change which states allow sampling.

A Java enum would be the cleaner alternative and would give type safety. I am not choosing it for three reasons. It would need more changes to the ordered comparisons, since they would have to use `ordinal` or explicit methods. It would also turn a rename into a behavioural risk. And `currentAction` may be read elsewhere in the project as an int, which I'd have to check first. Named int constants keep the type and every comparison as they are, so I am replacing symbols only and changing no logic.

Some edge cases need care. In ACTION_UP, the SINGLE_DOWN case deliberately falls through into SINGLE_MOVE, with no break. That fall-through has to stay exactly as it is. The touch handler still consumes touches while the state is UPDATE_TOOL_PREVIEW. The preview task still claims the state only from IDLE and sets it back to IDLE in its post-execute step whatever the result. The stylus eraser path and the delayed sampling path both still jump straight to SINGLE_MOVE. A few comments still cite numbers: "action 2" in `stopStroke`, "currentAction is 9" in the touch guard, "case 2" in the fall-through note, and "0 is the idle value" in `finishCreatingNewPreset`. They stay true as long as the values are unchanged. The ACTION_MOVE legend comment, though, should be rewritten in terms of the names. I also need to catch every `currentAction` literal in the file, so that no raw number sits beside a named state.

There is no behaviour change to observe, so the most useful test pins the constant values and their order. In particular, it should check that IDLE is less than SINGLE_DOWN, which is less than SINGLE_MOVE, and that SINGLE_MOVE is less than DOUBLE_DOWN and every later state. A touch-sequence test should also pin the key transitions:
- down then a large move reaches SINGLE_MOVE;
- a two-pointer down reaches DOUBLE_DOWN and then DOUBLE_MOVE;
- three pointers reach TRIPPLE_DOWN;
- up returns to IDLE, except while a single stroke is still waiting.